The lap-counting flag is named `counterHack`, which says nothing about what it tracks: whether the player has already crossed the start line once. Give it a name that says what it means, so the lap logic and its comment read clearly, without changing behaviour.

Right now the lap logic in `Game` checks a boolean called `counterHack`, declared in `GameCommon`. It starts false. It is set to true after the first time the player passes the lap route-point (`prevRPIdx >= lapRPIdx` while `addLap` is set). Only after that do later crossings increment `lapsCount` and call `blink(4)`. So the flag really means "start line already crossed", and the comment has to explain the name away. I'll rename it to `startLineCrossed` rather than add a second flag or rework the `addLap` logic. A rename keeps the semantics exactly the same.

The field is declared in `GameCommon`, so the declaration changes along with both uses in `Game`: the condition and the assignment. The comment gets updated too. I'll also check that nothing else reads or resets the field, for example on race restart. The neighbouring `WPoint.crp` becomes `cross`, with its callers in `GameCommon` and `Racer` updated in the same pass. A test should confirm that the first start-line crossing still adds no lap and that later ones do.